The widget state classes carry the visible date span in an app-specific range wrapper, while the rest of the date handling already uses kotlinx-datetime. The small monthly project trend widget state is one of them. Every boundary between the two needs a conversion, and each state's hashCode has to reach into the wrapper's internals. I want these states, and the code that builds or reads them, to hold the date-time library's own `LocalDateRange` directly. The widgets should behave exactly as before, including equality and hashing of their states, so refresh and diff logic stays correct.

Today `ProjectMonthTrendSmallState` stores `dateRange` as the app's own `DateRange`. The constructor takes that type, and the static initializer for the empty state gets one from `DefaultTimeMark.rangeOf(...)`, built from today's date and the configured week start. The constructor does not null-check `dateRange`. `hashCode` does not hash the range object itself. It reaches into `dateRange.bounds` and hashes that, while equals compares the whole field. Sibling states do something similar through a `value` field, for example `WidgetTempState`, `CalendarState` and `ProjectWeekTrendListMediumState`. So each class depends on how the wrapper happens to be laid out.

I plan to switch the field and the constructor parameter to `kotlinx.datetime.LocalDateRange`, and to hash the field directly with `dateRange.hashCode()`. Going through an accessor on the new type would only repeat the old coupling. Hashing the object equals compares keeps the equals/hashCode contract tied to the library's own definition of equality, not to an inner field. The rest of the hash fold stays as it is: the same 31 multiplier, and the same order of color, month, data, weekStartDay, widgetSetting and showConfigButton. The empty-state initializer keeps calling `rangeOf` with today and `AppHelpers.toDayOfWeek(weekStartDay())`. Its local variable just takes the new type, so `rangeOf` has to return a `LocalDateRange` from now on.

This cannot land in one file. Every producer and consumer has to move together. That covers `WidgetTempState`, `CalendarState`, `ProjectWeekTrendListMediumState` (whose DEFAULT will use the library's empty range), `CalendarItemsBuilder`, and `DeeplinkIntents.projectDetailIntent`, plus whatever code builds these states. I still need to check whether anything reads `.bounds` or `.value` from the old type elsewhere. I also need to check that no serialization or persisted widget state depends on the old wrapper's shape.

One edge case is empty or reversed ranges. Equality and hashing now follow the library's rules, and I should confirm they agree for those cases. A test should build two month-trend states from equal but separately constructed ranges and assert that they are equal with equal hash codes. It should also check that changing only the range changes equality. Finally, it should check that loading the class, and so creating its empty state, still works with the new `rangeOf` return type.